Once any ad finishes loading, the shared loadFBad flag is cleared, and a reloaded ad is created without any SDK listener, so it never reports loaded, error or click events. Reloaded ads should always receive callbacks so their state is tracked correctly.

Right now setAdListener returns early whenever AppUsageProperties.loadFBad is false. The reload path unregisters the view, builds a fresh NativeAd, calls loadAd, and only then calls setAdListener. Because any successful load clears the shared flag, a reload after the first success skips the listener entirely. Even when the flag is true, the listener is attached after loadAd has already started, so an early callback could be missed.

I want to keep the flag gating newly created ads, since that behaviour is stated in the comment and probably intentional. So I widen the guard to let the listener through when hasBegunLoading is true, which I take to mark an ad that has already started a load. I should check that it is set before reload can run. I also move setAdListener ahead of loadAd in reload and update the comment. A test should reload after a successful load with the flag cleared and check that callbacks still arrive. It should also check that a brand-new ad still gets none.